Our custom Glide options class, ImageRequestOptions, exposes methods with meaningless names such as lxwlyziwxz(), lwxiyw() and iwyiix(boolean) instead of the standard Glide calls like dontAnimate(), lock(), centerCrop(), skipMemoryCache(), placeholder() and error(). Callers cannot chain the normal Glide API and keep the ImageRequestOptions type, and the class probably does not even compile against Glide's RequestOptions. We want every override in this class to carry the real Glide method name and signature, so it builds cleanly and behaves like a drop-in typed RequestOptions.

ImageRequestOptions extends com.bumptech.glide.request.RequestOptions. It exists only to re-declare parent methods with a covariant return type, so that a chain like centerCrop().placeholder(id) stays typed as ImageRequestOptions rather than decaying to the base type. Each override casts the result of the matching super call. Right now several of them have unclear names such as lxwlyziwxz, wywlyi, iziiwlil and xiwziylyx, and each calls super with that same name. Because every one of them is marked @Override, the compiler needs a matching parent method. Glide's request options class probably has no methods with these names, so the class most likely fails to compile. Even if it did compile, callers would never see typed versions of the methods they actually use.

From the bodies and parameter types, I can tell which Glide method each one maps to. The no-argument ones are dontAnimate, lock, centerCrop, fitCenter, circleCrop and autoClone. The three boolean ones are skipMemoryCache, useAnimationPool and onlyRetrieveFromCache. The two taking a @DrawableRes int are placeholder and error. The one taking Transformation<Bitmap> is transform. I am renaming both the declaration and the super call in each override so they stay in step. I keep the bodies as plain cast-and-delegate, because the point is a typed facade, not new behaviour. Deleting the overrides is the alternative, but callers would lose the narrow return type, and the class seems designed around keeping it.

Getting the pairings right matters more than the renaming itself. The boolean methods are easy to swap by mistake. skipMemoryCache(flag), useAnimationPool(flag) and onlyRetrieveFromCache(flag) all take a bare boolean, and a mix-up would still compile while silently changing caching or animation. The same goes for placeholder(int) and error(int). Glide also overloads placeholder and error with Drawable parameters, so I am overriding only the int resource variant here, which matches the existing parameter. For transform, the signature has to stay exactly Transformation<Bitmap> to override the right overload. I am keeping the annotations as they are. lock and autoClone carry @NonNull but not @CheckResult, which fits their use as in-place mutators, while the others keep @CheckResult.

The overrides between these spots are left as they are. They still need a look to confirm their names and signatures match Glide, since the same problem may show up there.

This isn't isolated. Other code that talks to the same libraries has the same kind of unclear names. RoundedCornersTransformation2 calls pool.ixwzxiyyiz(width, height, config) where it needs the bitmap pool's get. ConnectableSource imports a type called xwxlwywlwx_2 from the RxJava disposables package, and it should be Disposable, both in the import and in the subscribeActual signature. Those get corrected alongside, and I should search the project for any callers that used the old names on ImageRequestOptions, since they would break once the names change.

For tests, the first bar is that the class compiles against Glide. Beyond that, a test should build an ImageRequestOptions, chain several of these calls, and check that the static and runtime type of the result is still ImageRequestOptions. It should also pin down the state that reaches the parent. For example, skipMemoryCache(true) should leave the options not memory-cacheable, and placeholder and error should record the given resource ids. That catches any accidental swap between same-shaped methods.